When the standard player UI starts playback, the view's surface is a BaseVideoView that wraps a SurfaceView, not a bare SurfaceView. As a result the player manager gets no SurfaceHolder and video cannot render. Standard-UI players need to get a working holder so video displays.

Right now initVideoView in DefaultPlayerManager asks the wrapper for getSurfaceView() and takes a SurfaceHolder only if the result is an actual SurfaceView. In every other case the holder is null. The standard UI's initSurface is handed a BaseVideoView, so the instanceof check fails and initVideoView goes ahead with a null holder. That probably leaves the controller with nothing to draw on.

I'll leave the SurfaceView branch as it is and add a second branch that accepts BaseVideoView and calls its getHolder(). Null still comes back for any other view type or for a null wrapper. I'd rather not change what getSurfaceView returns, because other callers probably depend on it returning the wrapper view. A test should set up a StandBaseCommonMsgVideoView around a BaseVideoView, check that OTTPlayerManager.initPlayer succeeds, and then check that the overlay and visibility behavior still work when control is disabled.